Merging the next page of top events into the already-loaded list hangs whenever either list holds an event without a date, so "See all" paging can freeze. Undated events should not block the merge. They should stay in the merged result in their original order alongside the dated events, and the merge should finish promptly so paging keeps working.

Right now `Utils.concatPagedEventArrays` walks both lists with two indices. When either current element's date is null, it hits `continue` without moving `arr1Idx` or `arr2Idx`. The next iteration sees the same two elements, so the loop spins forever. The undated event is also never added to `result`. I'll split the single check into two. If `eventDate1` is null, I advance `arr1Idx` and add `el1` when it exists. Otherwise, if `eventDate2` is null, I do the same for the second list. An undated event then goes out immediately, ahead of the comparison. Skipping it instead would silently lose events, and giving it a placeholder date would invent an order for it. The null-safe `let` matters for the case where an index has run past its list. There `el1` or `el2` is probably null and only the index moves. I still need to check that the loop's exit condition copes with an index moving beyond its list's end.

The test should pin down the hang and the ordering together. I'll build one undated `SingleEventBlock` in the first list and one dated `SingleEventBlock` in the second, then expect the merge to return both in that order. Because the broken code never returns, I'll run the merge on a daemon thread and wait on a future with a 5-second timeout. A regression then fails the test instead of blocking the suite.